On the single shen-sha rule detail screen, two things go wrong. Removing a condition does not mark the rule as edited, so that edit can be missed when the screen decides whether there are changes to keep. Resetting a rule to its defaults puts the stored default object itself on screen. Any later edit then lands on the defaults and corrupts them, so a second reset no longer restores the true defaults. Both edits should register as changes, and the defaults should stay untouched however the user edits after a reset.

In this fragment, removeCondition reads the current bean from beanLiveData, builds a mutable copy of conditionList, removes the first element equal to the given condition and posts the result. It never sets the changed flag. The reset dialog does set changed = true. Its handler calls postBean with needBean.defaultConfig directly, so beanLiveData ends up holding the very instance that defaultConfig points to. If any edit path mutates fields on the current bean in place, and I still need to check whether some do, it also mutates defaultConfig. A later reset would then restore an already-edited object.

The first fix is simple: set changed = true in removeCondition right after the early return for a null bean, the same way reset marks it. The second needs an independent copy of defaultConfig. A Kotlin data-class copy would be shallow, and the condition list and its RuleShenShaConditionBean elements would still be shared. I would rather not write a hand-rolled copy that walks every nested field. A serialization round trip through ObjectOutputStream and ObjectInputStream gives a full deep copy with no new dependency. This assumes RuleShenShaSingleShenShaBean and everything it holds are Serializable, and I need to confirm that, or writeObject will throw at runtime. When there is no defaultConfig, the bean stays as it is and is still marked changed.

A test should check three things. After reset, the posted bean equals defaultConfig but is not the same instance. Editing conditions after a reset leaves defaultConfig unchanged. Removing a condition sets changed, including when no element matches, because the flag is set before the removal happens.